The meow language screen lays its groups out as plain sections of lines, the same way the tips screen does. It should instead show each group as the group card: the group's title with its lines beneath. Tapping a line should copy it, exactly as the 复制 button on the random-quote card does, and "已复制" should appear under the list afterwards. The random-quote card, with 换一条 and 复制, stays at the top. The tips screen should not change. This makes the groups read as distinct blocks and lets users copy a single line directly.

Right now `sectioned` serves both screens through one path. For tips it hands the rows straight to `SectionListContent` with kind 0. For the meow language it turns every `LanguageGroup` into a `SectionData`, with a `KeyedEntry` per line, and collects all lines into a flat list so the random quote can be picked. It then passes those sections to `SectionListContent` with kind 1. Because the groups arrive as generic sections, they render as headed runs of lines rather than as group cards, and a line has no copy action of its own.

The group card is described as `ContentRenderer`, drawn through `ButtonRenderer.renderItem(group, onClick, composer, …)`, and it takes a `LanguageGroup` directly. That means the meow path no longer needs `SectionData` or `KeyedEntry` at all. It only needs the flattened `lines` for the random pick, which shrinks to an `addAll` per group. I could teach `SectionListContent`'s kind 1 to draw cards, but that would tangle the tips layout with the meow one. Instead, for the meow case I hand `lazyColumn` its own content lambda, a `meowGroups` helper, that places the items itself. Tips keep going through `SectionListContent` with kind 0 and the same arguments, so they stay as they are.

In `meowGroups` the quote card comes first, built with `ComposableEffect` kind 1 so it looks the way `SectionListContent` places it. It gets a fixed key and is skipped when the picked quote is null, which is the case when there are no lines at all. After it comes one item per group, keyed by "group-" plus the title. If two groups share a title the keys would collide, so I should probably check that titles are unique. The click handler for lines builds a `ClipboardCopyAction` with kind 1, the same context and the same `StateUpdater` the card's 复制 uses. That way a tapped line sets the same message, and "已复制" shows under the list just as it does today. I pull the `StateUpdater` into a local so both paths share it. The picked value is read when the column's content is built and cast to String. That cast assumes group lines are Strings, which is probably true but worth confirming.

Once the meow path stops using kind 1, that branch in `SectionListContent` may become unused. I should look at whether anything else reaches it before removing anything. The imports of `SectionData` and `KeyedEntry` in this file may also go unused.

A test should pin down several things. The tips screen still lists its tips under the random card. The meow screen shows the quote card first, then one card per group in order, each with its title and lines. Tapping a line copies that line and shows the copied message. An empty group list shows no quote card and no crash.